When the camps screen builds with an empty items list before anyone has assigned `emptyModel` on `CampsFragmentController`, the app crashes with UninitializedPropertyAccessException. The controller should supply its own empty-state model, so an empty list never crashes and callers need no setup step first.

Today `emptyModel` on `CampsFragmentController` is a `lateinit` `CenteredItalicHeaderModel_` that outside code has to assign. A doc comment warns that reading it during a build with an empty items list throws UninitializedPropertyAccessException if nobody set it first. That rule is easy to break and the failure only shows at runtime, so I want the controller to own this model instead of relying on callers.

Epoxy's `@AutoModel` covers this. I annotate the field and keep it `lateinit`, and the generated helper should create it and give it a stable ID before each build. I can then drop the warning comment. Whatever code currently assigns `emptyModel` from outside probably has to go, and any ID set there needs a look, since auto models get their IDs from the helper. The annotation processor also has to be set up for this module. A test should build the controller with an empty items list and no prior setup and check that the empty header model comes out without throwing.